VersionUrlResolver no longer builds. It imports Environment from a package that no longer holds it, reads the host as a property, and calls getString2 on remote config, none of which match the current APIs. The resolver should compile against them again and still pick the PROD cabinet's version URL or the remote default.

Today VersionUrlResolver.apply picks a version URL based on the host. On PROD it asks modelResolver.findCabinet for the cabinet and takes its versionUrl. Any other host, an unknown cabinet or a null URL falls through to remoteConfig's "default_version_url". The behaviour is fine. The problem is the references. Environment now lives in app.config, the settings repository exposes getHost() as a function rather than a host property, and the remote config reader is getString rather than getString2. The other network host files are being moved to app.config.Environment and getString in the same sweep, so I'm aligning this file with them rather than adding aliases or shims.

I'm keeping the when and the elvis fallback as they are, so the routing doesn't change. A test should pin down three cases: PROD with a known cabinet returns that cabinet's versionUrl; PROD with an unknown cabinet or a null URL returns the default key's value; a non-PROD host returns the default. Remaining callers of the old names probably still need a look.